The app model's field names are vague or misleading (topic, icon, address, see, star, systemCode), and the list adapter's updateItem call does not say what it updates. The aim is descriptive names used consistently across all the fragments and helpers that parse the app JSON, so the code is easier to read and maintain. JSON keys and behaviour stay the same.

In AppBiBeiFragment, each JSON row becomes an AppInfo by copying topic_cn into topic, icon into icon, address into address, see and star into see and star, and systemcode into systemCode. The names hide what the values are: a title, an icon URL, a download URL, a view count, a rating, and what looks like a minimum SDK level. The broadcast handler calls listAdapter.updateItem(url, type) for types other than 29 and 30. That call refreshes the download state of a single row, so I'm renaming it to refreshItemState. Types 29 and 30 still fall through to notifyDataSetChanged.

I'm renaming the model fields and not adding getters, because every parser here writes the fields directly. The JSON key strings must stay exactly as they are. Only the Java-side names change, so parsing behaviour stays the same. MarketHelper and DiscoveryFragment write many of the same AppInfo fields, so they need matching renames. The adapter, probably in another file, also needs the method rename. A compile across the project is the main check. A small parsing test should confirm that each key still lands in its renamed field, for example star in rating and systemcode in minSdkVersion.